The add-to-cart repository no longer compiles against the current API client and live storage. The cart calls still pass the room listing and room id under their old argument names, and the live storage is still obtained through its old accessor. The repository should build again and keep sending the same live-stream tracking data with each add-to-cart request.

Right now AddToCartRepository defaults liveStore to ECLiveStorage.getInstance(). Both its bid-listing and product add-to-cart paths hand roomListingId and roomId to ApiClient. ApiClient's addBidListingToCart and its product counterpart now take streamingListingUuid and streamingRoomId instead. ECLiveStorage is reached through an instance property, as ECLiveUtils also does. So the named arguments no longer match, and the accessor call is probably gone too.

The values stay exactly the same. roomListingId from the tracking record goes into streamingListingUuid, and roomId goes into streamingRoomId. Both still pass through the nullable safe call, so a listing with no stored tracking still sends nulls. I keep the caller side unchanged and rename only at the call site, rather than changing the tracking model's field names. The bid call leaves out quantity and cartType and relies on the new defaults, 1 and Normal. A test should check that both paths forward the tracking ids, or nulls when none are stored.